Several helpers in app.recorder.db (for example the one that saves changed records) are named in UpperCamelCase, as if they were classes. They should follow Kotlin's lowerCamelCase function naming so call sites read clearly, and every caller, including the transcription-failure notification path, must keep compiling.

In ShowErrorNotificationContinuation, when transcription fails, the code sets record.hasSpeech to false and saves it on Dispatchers.IO by passing a one-element array to UpdateRecordsAction. Then it posts a StringEvent carrying record.dirId?.toString(), which holds a null string when dirId is null. The save helper is being renamed in the db package to updateRecordsAction, along with its siblings such as recordsByIdListLoader, updateText, deleteTask, getTrashRecords and findRecord. So this file needs only a new import and a renamed call. The save stays on IO, and the event still posts after it.

I am renaming rather than adding aliases under the old names. Aliases would keep two spellings alive and weaken the point of the cleanup. Every importer has to be updated together, including the viewmodel, the streaming coroutine, the offline worker and the downloader. I am deliberately keeping this call shape unchanged. Two other callers invoke the result with () or suspendRun() and this one does not, which needs a separate look. The build compiling is the main check. A test should confirm that a failed transcription still clears hasSpeech and posts the dirId event.